The view finder pointer still describes its three textured planes (floor, shadow and front) with the old textured-quad description and the old texture info class, under package paths and field names that no longer match what the textured quad builder reads. As a result the pointer provider is out of step with the rest of the rendering code. I want it to build the same three planes with the current quad description and texture info. The corners, blending, opacity, colour, texture fallbacks and UV corner mapping should stay as they are, so the pointer looks the same as before.

ViewFinderPointerProvider currently builds three TexturedDefinition objects from the shape package. Each gets a name, a colour, blending switched on and a direction of Vector32.UP. Each also gets four corners in vertices and a TextureInfo from the texture package wrapped around an AssetDependency from sceneCache. Its four UVs come from the texture's uvMin and uvMax. The floor falls back to cibleTexture when floorTexture is null, and the front plane falls back to mainTexture when frontTexture is null. The shadow always uses shadowTexture, has opacity .6f, and sits at y 1 so it does not z-fight with the floor at y 0.

TexturedQuadModelBuilder now reads a quad description with positions, normal, textureInfo, blended, color and opacity. The texture info it uses lives in the textures package and carries uvStart and uvEnd for the part of the texture shown. Nothing else will read the old names, so the provider has to speak the new vocabulary. The mapping is one to one: blending becomes blended, direction becomes normal, vertices becomes positions, texture becomes textureInfo, uvMin becomes uvStart and uvMax becomes uvEnd. The imports move from shape and texture to definitions and textures.

I could keep the old class and convert it into the new one at the point where the planes are handed off. That would leave two descriptions of the same quad with different field names, and every reader would have to remember which one is which. The new definition already holds everything the provider sets, so assigning its fields directly is the smaller and clearer move. The planes still go into the InnerArray the same way afterwards.

The corner-to-UV mapping has to stay exactly as it is. Corner 0 takes start x with end y, corner 1 takes end x and end y, corner 2 takes end x with start y, and corner 3 takes start x and start y. The definition's own default uvs are in a different order, but every entry is overwritten here, so the defaults do not matter. TextureInfo now starts uvStart at 0,0 and uvEnd at 1,1. Unless something narrows them, each plane shows the full texture. Whether uvMin and uvMax used to hold the same values still needs a check, or the look could shift. The fields I do not set keep their defaults: depthTest is true and manageTexture is false. That is probably right, since the textures come from sceneCache, which presumably owns them, and the built model should not dispose of them. Both fallback branches must keep assigning textureInfo so the UV lines never read a null.

Elsewhere, the builder now casts textureInfo.asset to TextureHandle and reads its texture. That cast needs a look to confirm that what sceneCache.getOrCreate returns for AssetDependency really is such a handle. Any other code that still builds quads from the shape package probably needs the same renaming.

A test should build the provider's planes and check several things. Each plane should have the right name, the four positions (including the shadow at y 1), blended set, an UP normal and the .6f shadow opacity. When floorTexture or frontTexture is null, the fallback texture should be used. Each uvs entry should match the uvStart/uvEnd combination given above.